Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds, and some also carry a recursive TextView-text collector. The copies have drifted in iteration counts, timeouts and sleep intervals. The tests should share one definition so that waiting behaves the same everywhere and is maintained in one place.

In TransactionHistoryActivityTest, the private waitFor loops up to 1500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. The other copies, except the one in AccountMySubscriptionActivityTest, differ. UserCreationTest uses a 10-second deadline with 20 ms sleeps. LineAlertsTest calls its copy waitUntil and sleeps before it idles. FirstRunEndToEndTest and UserWalletTicketsTest wait for 15 seconds and then assert, with the server log as the failure message. None of these differences looks intentional; they are just copies that drifted apart.

I'll put waitFor, and a viewTexts helper, in a shared test helper in the com.cytadex.app.home package. Each test class then imports them, and the Looper and shadowOf imports go away where nothing else uses them. The shared waitFor needs an overload that takes a timeout and returns whether the condition held. The end-to-end tests can then wrap it in assertTrue with standIn.served() as the message, while the plain tests call it without asserting, as the old copies did. For TransactionHistoryActivityTest nothing should change except where the helper lives. Its assertions still decide the result, so the existing tests act as the check. One thing to watch: a test whose old copy did not assert must not start failing inside the helper.